When a stats event fails validation in StatsEnqueuer and the input data is missing, the warning log itself can throw, so the invalid stat is never reported cleanly. The warning should still be logged, showing a null event string instead of failing.

In StatsEnqueuer, the try block passes data.e("com.calldorado.stats.receiver.extra.event_string") to StatEventValidator.validate and logs it. If data is null, that call throws, and the catch block goes to DebugLog.warn. But the warning builds its message by calling data.e(...) again on the same null data. So the catch block throws a NullPointerException of its own, escapes the handler, and never reaches the OneTimeWorkRequest that is built after it.

I keep the fix inside the catch: guard the lookup with a null check on data and log null when it is missing. This keeps the message text and the rest of the flow the same. An earlier null check that returns before validating would change when work gets enqueued, and I don't want that here. How the request is built and enqueued with a null data probably still needs a look. A test should pin down that null data logs the warning without throwing and that execution carries on past the catch.